The day cell holder in the calendar view imports `CalendarDay` from `calendarmodel` and `ViewContainer` from `util`. It also reads the day's date as a bare field. The calendar classes should use the real calendar library's public types and accessors instead, so the code compiles and reads clearly.

Right now `DayViewHolder` imports `calendarmodel.CalendarDay` and `util.ViewContainer`. In bind it reads `calendarDay.date` directly. It uses that date's hash code as the container view's id, with 0 for an empty cell. The library's `CalendarDay` is a Kotlin class whose `date` property is reached from Java through `getDate()`. So I switch to `com.kizitonwose.calendarview.model.CalendarDay` and `com.kizitonwose.calendarview.ui.ViewContainer` and call the getter. The id logic stays as it is: a null day or null date still gives 0, and `setId` only runs when the id differs.

The same import swap has to reach the binder interface, the marker interface, the day config class and the add-result click listener, all of which use these types. Other unclear names in the feature, such as the `k0_2` state holder and the `d()`/`k()` calls, get their real `MutableLiveData`/`getValue`/`setValue` forms in the same pass. A test should pin down that a bound cell's id equals its `LocalDate` hash and an empty cell's id is 0.